The set-Floo-location command accepts any text as the icon id. Something like "setflu Home abc" gets saved, and then the Floo menu can't be built from that entry. The command should reject an icon id that isn't a number naming an item and show the usual bad-arguments message.

Right now SetFluLocation only checks that there are at least two arguments. After that it takes args[1] as the icon id without looking at it. A non-numeric id, or a number that matches no item, ends up in the saved location entry. The Floo menu later fails when it builds an icon from that entry. The fix is to check the id before anything is saved. It has to be all digits, and Material.getMaterial on the parsed value has to return an item. If either fails, the command sends the same plugin_prefix plus commands.setflulocation.badargs message and returns.

I match the id against a regex of one to nine digits rather than catching a NumberFormatException. That keeps Integer.parseInt from overflowing and rules out negatives and signs. The existing test already covers "setflu Home". I'll add "setflu Home abc" and expect the same bad-arguments text. The valid case "Home 2" should still save.